The shared utility class in b.s and its static helpers have one-letter names (z, a, b, m, n). Overloads like z.b mean unrelated things, so calls such as z.b(i, month3) in the delivery-time dialog can't be understood without opening the class. Callers should read clearly.

In ConfirmDeliveryTimeDialog, the day wheel for each month gets its length from z.b(i, month3). That helper sets a cleared Calendar to the first of the month and returns the month's length. But z.b is overloaded: with an Object it is a null-or-empty check, and with a long and a CountdownView it starts a countdown. The name tells a reader nothing. The same goes for z.a, z.m and z.n across the other callers. I am giving the class a real name, CommonUtils, and each method a name that says what it does, with no change to behaviour.

Keeping the bodies identical is simpler than wrapping the old names with new aliases, and it keeps one set of names. In this dialog only the import and the daysInMonth call change. The same rename has to reach every caller: the adapters' sizeOf, the colour fallbacks' isColor, the emptiness checks' isEmptyString, and the scroll-to-top binding in BaseActivity and BaseFragment. Fully qualified uses like b.s.z.n need updating too, along with comments that name them. A test should pin down that daysInMonth takes a 1-based month: February is 29 days in a leap year and 28 otherwise.